The bowel movement editor fragment calls the fragment and activity framework through short, unclear method names such as d0(), D0(), r0().o(), h0().u(...), h0().A(...), q2(...), o2(...) and S2(...). Nobody can tell from reading it what these do, and they will not survive library updates. The code should use the ordinary, readable Fragment and AppCompat calls for the host activity, resources, fragment manager, action bar, options menu, arguments and dialog display. Behaviour must not change: same dialogs, toasts, colours, title and pickers. The other editor fragments need the same cleanup.

The fragment does a lot of ordinary Android work: it builds AlertDialogs for delete and discard confirmation, picks a 12- or 24-hour time format, builds a RowAdapter and a LinearLayout, shows toasts when a save fails, casts its host to MySymptomsActivity to call handleBack, sets up the action bar in onResume, turns on its options menu in onCreate, and opens TimePickerFragment and DatePickerFragment dialogs. Each of these reaches the framework through an opaque call. The context comes from d0(), colours come from D0().getColor, the action bar comes from h0() with u(true) and A("Bowel Movement"), the transaction comes from r0().o(), arguments are passed with o2, dialogs are shown with S2, and the menu flag is set with q2(true). The logic is sound, but none of it can be read or checked against the documented API.

From how each call is used, I can tell what it stands for. d0() is always used as a Context or cast to the host activity, so it is getActivity(). D0().getColor(...) is getResources().getColor(...). On the action bar, u(true) sits where the up arrow is enabled, and A(...) takes the title string, so they are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). r0().o() produces a FragmentTransaction, so it is getFragmentManager().beginTransaction(). o2(args) on a fragment is setArguments, S2(ft, "dialog") on a DialogFragment is show, and q2(true) in onCreate is setHasOptionsMenu(true). I am mapping by how each call is used, not by guessing names, and each mapping fits the types the code already relies on.

I could add small helper methods on BaseFragment that wrap these calls, but that would only swap one layer of indirection for another. The other editors, MeasureEditorFragment, EventFragment and SymptomEventFragment, are getting the same direct replacement, with the same getActivity() and setArguments calls. Doing it the same way everywhere keeps the fragments consistent. getFragmentManager() and getResources().getColor(int) are deprecated in current libraries. Moving to getParentFragmentManager() or ContextCompat.getColor would be a behaviour-neutral follow-up, but I'd rather keep this change a pure rename so it is easy to review.

Behaviour must stay identical. The dialog titles and messages, the toast text and LENGTH_LONG, the "HH:mm" versus "h:mm a" choice, the highlight logic (i == reaction.level - 1 sets highlightIndex = i + 3), and the sizes array all stay as they are. The "hours", "mins" and "date" argument keys and the "dialog" tag on both pickers also stay. onResume still casts to MySymptomsActivity for the first action bar call and to AppCompatActivity for the title. I leave that asymmetry alone because both casts work on the same host. getActivity() can return null once the fragment is detached. The old accessor was used in exactly the same places, probably with the same risk, so I'm not adding null handling here.

Other files need the same treatment. The sibling fragments have the same calls, and MeasureEditorFragment imports androidx.fragment.app.k2_2 where it should import FragmentTransaction. Any crashlytics call with an unclear name in SymptomEventFragment also needs its readable equivalent. Files outside this set may use the same short names, so I still need to search the project for leftovers.

For checks, the project must compile against the stock androidx fragment and appcompat libraries. A manual or instrumented test should then confirm the following. Opening the bowel editor shows the "Bowel Movement" title with an up arrow. The menu is inflated, and "done" still saves and exits. Tapping the time row opens the picker on the event's hour and minute, and the date row opens on the event's timestamp. The delete and discard dialogs appear with their existing wording. The selected Bristol type gets the highlight colour, and the DELETE row is red with white text.